The login interface that AuthModule provides, and that AuthAppActivity holds as its presenter, is called AuthManager3. The name says nothing about what the type does. It also sits beside AuthManager and AuthManager2, so readers of the injection code mix it up with those. Its only implementation is LoginPresenterImpl, and the activity already stores it in a field named presenter. The type should be renamed to match its role across the interface, the module, the generated factory, the component and the activity injector. Nothing about how it behaves or how it is wired should change.

Today AuthManagerFactory implements Factory<AuthManager3>. Its get() resolves every provider on each call and passes the seventeen dependencies to the static provideAuthManager. That method delegates to AuthModule.createLoginController, which builds a LoginPresenterImpl and returns it as AuthManager3. The activity receives it through AuthAppActivityInjector.injectSessionHelper into the presenter field. The trouble is only the name. AuthManager3 reads like a third version of AuthManager, but it is a separate login presenter, and the injector's comment already has to warn against swapping it with AuthManager.

I'm renaming the interface to LoginPresenter to match LoginPresenterImpl and the field name. One option would be to leave the interface alone and only rename providers and fields. That would keep the confusing type in every signature, so I'm renaming the type itself. In this factory the change is the import, the Factory type argument, the return types of get() and provideAuthManager, and the class comment. I'm keeping the class name AuthManagerFactory and the method name provideAuthManager as they are, so AuthComponent2's call sites keep working. The order of the arguments, the Boolean unboxing and the null check on createLoginController's result all stay as they are.

Other places need the same change: the interface declaration, AuthModule's return type, the injector's parameter, and AuthAppActivity's presenter field and its getSessionStore override. In AuthComponent2, authManager3Provider becomes loginPresenterProvider, along with the ordering comments in initialize2 that mention it. Whatever interface declares getSessionStore probably needs its return type changed too, and I still need to search the project for any other users of AuthManager3, including Kotlin code and tests. Because this is a pure rename, a compile is the main check. A graph test should then confirm that injecting AuthAppActivity still gives a LoginPresenterImpl in presenter and an AuthManager in authManager, not swapped.